The project list screen misbehaves in a few ways. Countdown timers keep running after the screen is destroyed by any route other than the back button. Recycled rows can show another project's countdown, because a row that already has timer text never gets a fresh one. Scrolling to the bottom quickly can fire several page loads at once, so pages get skipped or applied out of order. Tapping retry after an error re-runs the whole setup instead of just reloading. I want each row to count down its own project's time, timers to stop when the screen goes away, and paging to load each page once, in order.

Right now `timeCountList` collects the timers that `getView` starts, and only `onBackPressed` cancels them. If the activity is destroyed any other way, those timers keep ticking and writing into views that no longer exist. On top of that, `TimeCount` restarts itself for the last second with a new millisecond-interval timer. That new timer is never added to the list, so even the back-button cleanup misses it. I'll override `onDestroy` to cancel everything in the list. I'll also register the last-second timer in `timeCountList` so it gets cancelled along with the rest.

The row logic decides whether to start a countdown by checking whether `holder.mDownTimer`'s text is empty. With view recycling, a row that just displayed project A's countdown has non-empty text. So when that row is rebound to project B, no timer starts for B. A's timer is also still running and keeps writing A's time into the recycled TextView. The text is the wrong signal. What matters is which project the row is currently bound to. I'll store the bound item on the ViewHolder and compare by identity. When the item differs, I'll cancel any `TimeCount` whose `mTimeView` is this row's TextView, then start a new one. After a refresh the bean objects are probably new instances, so identity comparison will restart timers for every row, which is acceptable because the offsets come fresh from the server. Cancelled timers stay in `timeCountList`. Cancelling them again in `onDestroy` is harmless, though the list grows as the user scrolls.

On paging, `loadMoreData` does `page ++` and fires `loadData` with no guard. Several scroll events near the bottom can therefore bump `page` more than once before a response arrives. Responses are also applied whenever they land, even if `page` has since moved, for example after a pull-to-refresh resets it. I'll add a `loading` flag that `loadMoreData` checks before incrementing. `loadData` will also capture `requestPage` at request time. In `onResponse`, the data is applied only when `canContinue()`, the bean is non-null, and `requestPage == page`. `refreshComplete()` stays unconditional so the header always closes. `loading` is cleared in both `onResponse` and `onError`, but only when the request is still the current page. That way a stale reply can't unlock paging while a newer request is in flight. A newer `loadData` call sets `loading` to true itself anyway.

The error path's retry calls `afterViews()`. That probably re-runs view setup rather than just fetching again. Calling `loadData()` retries the same `page`, which is what the user expects. `page` is not rolled back on error, so a failed load-more retries the page that failed, not the one before it.

Two things are worth checking elsewhere. The refresh path probably resets `page` to 1 without touching `loading`. If a load-more is in flight, its later response is dropped by the page check, and the refresh's own request sets `loading` again, so that combination should hold up. The comment on `timeCountList` needs updating to say timers are also cancelled on destroy.

Tests should check that scrolling a long list with short countdowns shows each row's own project time after recycling. They should check that no `TimeCount`, including the last-second one, fires after the activity is destroyed. Several load-more triggers in a row must advance `page` by exactly one per completed request. A response for an outdated page must not be applied. Retry after an error should reload the current page.